The share-location map page crashes when it is resumed, paused or has its view torn down while it holds no map view. In those cases the page still tries to save or restore map layer states, or to reset the map's vertical offset and touch listener. The page should skip that map work when no map view exists and carry on with its observer and listener bookkeeping as usual. Separately, the back-click analytics event is currently sent from the background part of the back task. It should be recorded once the task finishes, just before the page navigates back.

Right now `onResume` always calls `saveMapLayerStates` and `resetMapView`, `onPause` always calls `restoreMapLayerStates`, and the teardown block that clears the yOffset dereferences `mapView` directly: it calls `getMapStatus`, sets `yOffset` to 0, calls `setMapStatus` and then `setOnTouchListener(null)`. The map view comes from a shared manager and is kept across view recreation, so there are probably windows where it hasn't been obtained yet or isn't available, and any of these paths then throws. I'll wrap each map-specific block in a `mapView != null` check. The observer registrations must stay outside the guard. `onPause` is commented as undoing each registration made in `onResume`, so `SearchResultFacade`, `ShareMessageHub` and `LocationManager2` must still be added and removed symmetrically whether or not a map exists. The existing ordering comment also holds inside the guard: save must still run before reset.

One edge case is asymmetry. If `mapView` is null at resume but non-null by pause, restore would run without a matching save. I should check how `restoreMapLayerStates` behaves with unsaved state. It probably falls back to defaults, but that needs a look. A single early return at the top of each method would be tidier, but it would skip the observer bookkeeping, so local guards are the right shape.

For the back task, `doInBackground` sets `backType` from `params` and calls `markCurrentRead`, and it also calls `logBackClick`. I'll move the logging into `onTaskFinished`, after `dismissProgress` and before `goBack3`. That way the event fires on the completion path alongside navigation, probably on the UI thread. `backType` is already set by then. A test should resume and pause the page with a null `mapView` and expect no crash while observers are still registered and removed. A second test should check that the back click is logged exactly once with the passed `backType` when the task completes.